The note-loading code in the other-notes play screen is cluttered with roundabout constructs: a clumsy way of turning the user ID into a string, a throwaway temporary variable, and an explicit boxing call when formatting the creation time. It should be simplified with no change in behaviour.

In the background thread, the code builds the user ID string with a new StringBuilder that appends userDataManager.getUserId() and calls toString(). It stores the NetDataManager.getCourseSectionNote result in result, then copies it into a final res only so the UI-thread Runnable can capture it. Concatenating getUserId() with "" gives the same string. Since result is already final, I can name the call's result res directly and drop the copy. The other arguments to getCourseSectionNote stay as they are.

In the list adapter, the creation time is passed through Long.valueOf before dateFormat.format. If time is a long, autoboxing hands format the same Long, so the wrapper is noise. I still need to check how time is declared: if it is a String, Long.valueOf parses it, and removing that would make format throw at runtime. A quick check should confirm the note query still runs with the same user ID string and the timestamp text is unchanged.